The config fetch in StartActivity builds its Volley request with a bare 0 for the HTTP method, explained only by a comment saying 0 means GET. The same magic numbers turn up elsewhere. The method should read as an explicit GET, so the code explains itself and stays correct if someone edits it.

Right now StartActivity creates a Utf8StringRequest with the literal 0 as its first argument, plus a comment saying 0 is GET. It works because Volley's GET constant is 0, but the meaning lives only in the comment. A small edit could change the number without anyone noticing, or the comment could drift away from the code. Volley already provides Request.Method.GET. I'll import com.android.volley.Request and pass that constant. Then the comment isn't needed and I'll remove it. I'm not adding a local constant, because the library's own name is the one other readers will recognise.

The value passed doesn't change, so there's nothing new to test beyond confirming the config request still goes out as a GET to MyApplication.CONFIG_URL. The same cleanup is wanted in the other places that pass 0 or other magic numbers, such as MipushTestActivity and SearchListActivity, so the codebase stays consistent.